When a TV episode finishes, or the viewer wants to move on, the player has no way to go to the next episode. They have to back out and pick it again by hand. Playing the next episode from inside the player should be possible. It should keep the same add-on source where it can, and Back should still return to wherever the player was opened from.

The player route in the nav host already carries preferredAddonId, preferredSourceName, preferredBingeGroup and startPositionMs, and it wires onBack. PlayerScreen has no callback for moving on, though. The player side is gaining an onPlayNext callback with season, episode, add-on id, source name and binge group, plus the next-episode button and overlays. The host has to turn that callback into a navigation. I build a new Screen.Player.createRoute for MediaType.TV. I reuse the mediaId and imdbId from the current args and pass the new season and episode. I map blank add-on, source or binge-group strings to null so the player falls back to its normal source choice.

I could simply navigate and push a new entry. Binge-watching would then stack one player per episode, and Back would step through every one of them. Instead I popUpTo Screen.Player.route inclusive, so the next episode replaces the current one. This assumes popUpTo on the route pattern matches the current player entry, which still needs a check. If mediaId is missing or can't be parsed, it falls back to 0. A test should check that after two next-episode jumps, one Back lands on the screen that opened the player, and that the route carries the binge group.